Each plugin's MainTest carries its own copy of two helpers: one runs console lines and collects the output, and one looks up a player by name on the fake server. The copies are the same in every test class, so fixing or extending them means editing each plugin's test separately, and they can drift apart over time. The test harness's console should offer these operations itself. The MainTest classes should then drop their private copies and read as plain scenario scripts. No test should change what it checks.

Today every MainTest declares a package-private `run(String... lines)`. It clears the shared `out` list, feeds each line to `console.run`, and returns a copy of what was collected. Next to it sits a `player(String name)` helper that streams `console.server.players`, filters by `getName()`, and takes the first match. The `Console` is started in `@BeforeEach` with `out::add` as its sink. So the console already writes into the test's list. Only the clearing and copying happen on the test side.

The need is duplication. I can see the same two helpers, word for word, in several test classes across the plugins. That probably holds for the other plugins as well, which I still need to check. The cause is that `Console` exposes only a single-line `run` and a raw `server` field, so every caller rebuilds the batch-and-capture step and the name lookup. I'll move both onto `Console` as `lines(String...)` and `player(String)`. The other option is a shared abstract base test class. I don't want that, because the tests already hold a `console` instance and the behaviour belongs to the harness rather than to JUnit plumbing.

To keep `lines` equivalent, `Console` has to own a buffer it can clear and snapshot, or at least know its output sink. Today it receives only a consumer. So either `Console` keeps its own list as well as forwarding to the consumer, or the start method changes. The `start(dir, out::add, ...)` call stays as it is in these tests, which suggests the first approach. Edge cases to keep: each `lines` call must return only what that batch printed, not output from earlier setup calls. The result must be an immutable copy, as `List.copyOf` gives now. `player` should still fail loudly when no player matches, as `findFirst().get()` does, rather than return null.

Within each MainTest, every `run(...)` becomes `console.lines(...)` and every `player(...)` becomes `console.player(...)`. The `org.bukkit.entity.Player` import then goes unused and should be dropped. The `config()` helper, the `out` field and the setup stay. The assertions themselves, including expected strings, sizes, indexes and health, food and fire values, are not touched. Any other plugin test using these helpers needs the same treatment.

The existing tests are the check. If `lines` failed to clear between calls, the exact-list assertions such as `List.of("[console] /fhreload")` after a batch of `join`/`perm` lines would pick up stray output and fail. If `player` resolved the wrong entity, the health checks of 20 versus 5 for Steve and Alex would catch it. A small direct test of `Console.lines` showing that setup output is excluded would still be worth adding.